The Dagger factory classes in the DI package refer to annotations and a null-check helper by unclear short names (e_2, x_2, y_2, Preconditions.d). These should use Dagger's real, readable API names so that the factories compile against the actual library and are easy to read.

Right now FavoriteRepositoryFactory imports and applies three annotations named e_2, x_2 and y_2. Its static provideFavoriteRepository wraps AppModule.INSTANCE.provideEpgRepository(favoriteDao) in Preconditions.d. What those names mean is unclear. The class marks itself as Dagger-generated and passes a @Provides result through a null check, which is what ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides do. So I map the names one-to-one onto those: e_2 to ScopeMetadata, x_2 to QualifierMetadata, y_2 to DaggerGenerated, and d to checkNotNullFromProvides. The method bodies and their arguments stay as they are.

The same pattern appears in every sibling factory: ContentRepository, Json, ProgramDao, FavoriteDao, WatchHistoryDao, PlaylistDao, AppDatabase and ChannelDao. Each gets the identical rename. I am not untangling the crossed names in this pass, such as FavoriteRepository calling provideEpgRepository. A compile check should confirm that every factory resolves against the real dagger.internal types. A test should also confirm that a null from AppModule still throws.